When every picture is removed from a visit's photo folder, pulling to refresh the visit gallery still shows the old thumbnails. An empty folder should produce an empty grid, so the gallery matches what is actually on disk.

On refresh, the gallery code lists the files in putanjazaslike, builds a list of items for the non-empty case, and calls adapterSlika.populateItems only inside the files.length > 0 branch. An empty folder therefore never reaches the adapter, and the grid keeps its earlier items. The fix is to call populateItems outside that branch, so an empty list is pushed through as well. I keep the null case as it is: listFiles returns null for a path that is not a readable directory, files.length throws, and the catch leaves the grid alone. I could have cleared the adapter in an else branch instead. Passing the list unconditionally is simpler, though, and it relies on populateItems replacing the contents rather than appending. That still needs a check. I also correct the comment about the empty-folder case.

For the test, I open the gallery with one picture and confirm one item. Then I move that file out of the folder, call onRefresh on the fragment, and assert the count is zero. Finally I move the file back so the later upload still works.